The space search filter's request model still uses the server's field names as Kotlin parameter names: id_state, realty_subtype_id, nm_firm_id_list, this_is_garage_details_id_overview_hole_flag, offices_floors_count_range and so on. The code that builds a request from the user's filter is hard to read and easy to get wrong, because nothing links a name to its meaning. It is also awkward to test. We want readable names in the request model, matching the filter's own vocabulary. Searches must still return exactly the same results and send the same data to the server.

Right now `toTicketObjectsFilter` picks one request type. A non-empty code list wins first, then a non-empty cadastral number, and then the branch for the object class. It fills that type with named arguments that copy the API's keys. A price range goes into `price_range`, a room selection into `id_ref_type_rooms_range`, and the deal type into `id_type_deal`. Garage amenities go into names like `this_is_garage_details_id_security_flag`. The same concept also shows up under different names: the floors count is `floors_count_range` for flats and offices but `offices_floors_count_range` for garages. Walls are `wall_types` for flats but `id_material_wall_list` for cottages and offices. The mapping works, but you have to know the API to see that `id_area_lot` is land area or `nm_exchange_whole` is the exchange flag.

The cause is that the `TicketObjectsFilter` subclasses mirror the wire format in their property names. I could leave the model alone and add comments at the call site. That does nothing for a test that reads `request.id_ref_type_rooms_range`, and nothing for the next call site. So I'm renaming the properties themselves to the filter's terms: `ticketStatus`, `mediaType`, `types`, `specialistsIds`, `numRooms`, `area`, `floors`, `operationType`, `polygon`, `dateCreate`, `dateEnd`, `deadlineYear`, and so on. Garages get `waterSupply`, `electricity`, `heating`, `ventilation`, `cellar`, `inspectionPit` and `hourSecurity`. `Codes` takes `ids` and `CadastralNumber` takes `value`. The server keys probably have to stay attached through serialization names inside the model classes, and I need to check that every field keeps its exact key. Otherwise the search quietly stops filtering.

The rename must not change behaviour in this file. The branch order stays the same. A code search still drops every other criterion. An empty cadastral string still falls through to the class branches. Boolean options still map to true or null, never false. The studio list still collects `KITCHEN_LIVING` and `STUDIO` independently and stays empty when neither box is set. The `toFloat`/`toInt` conversions and `getActualPolygon()` stay where they are. The `NewHouses` branch is positional. Renaming parameter names doesn't touch positional calls, but while I edit that constructor I must not reorder its parameters. Same-typed values would swap without any error.

Keyword arguments protect the named branches. Any name I miss fails to compile, so the other call sites and any readers of these properties will show up at build time. The filter-row factory is being brought into line in the same spirit. `RangeFilterElement` takes `range`, `RoomsFilterElement` takes `roomsCount`, `SwitcherFilterElement` takes `isChecked`, and `DoubleLineFilterElement` takes `selectedParam` and `closeIconVisible`. Those call sites move with their element classes.

For tests, I want one that builds a flat `SpaceSearchFilter` with a city, one district, a price range, two rooms and two metro stations. It should convert that filter and check `price`, `numRooms`, `address.districts` and `metroStations` on the resulting `TicketObjectsFilter.Flat`. The profile interactor is only consulted for "my objects", so the test can pass a proxy that fails on any call. That also pins down that this path doesn't touch the profile. A second test should run the factory over PRICE, ROOMS_WITH_STUDIO, SPACING, METRO_STATIONS and TYPE, and check that each row holds what the filter set.

Separately, the REST `SearchFilter` request should get a test that pins its wire keys. Set criteria should appear under `mobile_price`, `rooms_count`, `districts`, `metro_stations` and `city`, with rooms sent as strings. Unset criteria should be left out entirely. That guards the serialized shape for that request, independent of what its Kotlin names look like.